The list class exposes its enumeration under different names (items() here, enumerate() elsewhere), and Painter's integer-polygon fill is called fillPolygon. Callers should use one consistent, clearer name for each: elements() for list enumeration and fillIntPolygon for filling an integer polygon.

VisibilityRegion builds its screen polygon by walking points.items() in boundary order, passing each Vector2 through scene.toScreenPoint into an IntPoint array. getPoints hands the same items() enumeration back, and paint sets the colour theme before calling grport.fillPolygon. The behaviour is fine; the trouble is the names. The same list type is enumerated as items() in one place and enumerate() in another, while elements() matches java.util.Vector. The integer fill's name also doesn't say it takes integer points.

I could leave the old names as thin aliases, but then both spellings would keep spreading. Instead I'll move every caller to elements() and fillIntPolygon. getPoints declares a StringEnumeration return, so elements() probably needs to return that type; I still need to check it. Tests should pin that elements() keeps insertion order, which the polygon's boundary order depends on.